Saving the theme choice goes through an editor and key type whose names give no hint of what they are, so it is hard to tell what the theme save writes to. The write should be expressed against the DataStore preferences API, so that readers can see it stores the theme name under the "theme" key.

Right now ThemeSaveAction casts its incoming argument to r1.b_2, builds an r1.d_2 key named "theme", and calls editor.c to store themeName. Nothing in those names says this is a DataStore preferences edit. The caller, DataStoreWriter, is moving to context.appearance.edit and passes this action as a suspend lambda over MutablePreferences. So the action should cast to MutablePreferences in both g and p, build a Preferences.Key<String> for "theme", and call set. I am keeping the cast-heavy g/l/p structure and only changing the types, because the edit call relies on the action keeping its current callable shape.

The stored key string "theme" and the value themeName stay the same, so existing saved themes should still read back. One edge case still needs a look: storeValue accepts a nullable value. I need to check how set handles a null themeName, since it may not behave like the old editor.c call. A test should edit preferences with this action and assert that the "theme" key holds the given name.